The venue map screen (KaijoKaisaiSessionImageActivity) still casts every findViewById result explicitly, for example (ImageView) findViewById(...) and (LinearLayout) findViewById(...). Since the platform's generic findViewById, these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. Please clean up all such lookups in this activity so the code reads like current Android code. Runtime behavior must stay exactly the same: the same views, the same null checks, the same listeners. The goal is purely readability and a quieter warning list.

Right now this activity looks up its views with findViewById and explicitly casts each result to the declared type. The header search icon and the float button become ImageView. So do the prepage and nextpage arrows. The container LinearLayout02 becomes LinearLayout. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so every one of these casts does nothing. They only add noise and draw "redundant cast" warnings. There is no functional bug. The need is hygiene.

The simplest fix is to drop the cast wherever the result goes straight into a typed local. I considered pulling the repeated floatBtn lookups, which appear in several places, into a field or a helper. That would be a larger behavioral change, because a cached field could go stale when views are rebuilt. The code already calls ll.removeAllViews() and swaps web views, so I'd rather not introduce caching here. Removing the casts keeps each lookup exactly where it is and changes nothing at runtime. The inferred type is checked the same way, since the compiler still inserts the cast implicitly at the call site.

On edge cases: the existing null checks on the float button and the header icon stay as they are. findViewById can still return null, and dropping the cast does not change that. The arrow lookups and the LinearLayout lookup are dereferenced without checks today, and they stay that way. If the XML ids ever pointed at a different view class, a ClassCastException would still occur at the assignment, just as it does now. I should confirm that the project's compileSdk is at least 26, because the generic findViewById depends on it. I also need to check that the activity's base class, AppVerCheckBaseActivity, doesn't override findViewById with a non-generic signature, which would break inference. It's probably a plain Activity subclass, but that still needs a look.

Nothing else in the file has to change. The lookups inside the anonymous Runnable and the touch listeners resolve against the enclosing activity the same way. I'll catch any remaining casted lookups in this class in the same pass, so the class is consistent.

Testing is mostly about compilation and a smoke run. A test should show that the activity still builds without warnings for these lines. It should also show that the map screen still loads. The arrows should show their pressed state and still page. The float button should toggle its selected state after balloons show and when a new venue is picked. The header search icon should still open the venue list.